The data-access classes still log through `app.log.Logger2`, but the project is consolidating on `app.log.Logger`. This DAO, like its siblings, should log its record-count info message and its array-building error through `Logger`, so that all logging goes through one entry point.

This DAO reads rows in a loop, adding each one through `mapRecord(command.getReader(), true)`. It then logs "DataHandler collected N record(s)" at info level and closes the reader. If an exception occurs, it logs "Error in DataObjectFactory building the array" with the exception, sets `failed`, and calls `command.closeReader()`. Both log calls go through `Logger2.getLogger(this)`. The fix is to swap the import to `app.log.Logger` and call `Logger.getLogger(this)` with the same `info`/`error` methods and the same messages.

I am keeping the failure handling, including the comment about closing the reader, exactly as it is. Only the logger class changes. Sibling files that use `Logger2.of(this)` switch to `Logger.of(this)` in the same way, and the remaining references across the project still need a look. A check should confirm that both messages still reach the log at the same levels, and that the error log still includes the exception.